When the main screen is recreated, for example after a configuration change or process restore, the bottom tabs can appear stacked, with more than one tab visible at once or a duplicate copy of a tab. After a recreation the main screen should still show exactly one tab, whichever one is selected.

On recreation the support fragment manager restores the tab fragments it held, under their tags "homepage", "property", "active", "mine" and "zhibofragment". The activity fields for them start out null again, so when onCreate calls select, the null checks treat those tabs as never created. As a result the restored ones are probably never hidden, and the selected one is probably added a second time. I'm resolving each field from the manager by its tag right after the content root is found and before the first select call, whether that is select(3) for the sta case or the default. That way select's hide and show logic covers the restored instances. I prefer this to skipping select when savedInstanceState is non-null, because it keeps a single path.

The same pattern needs to go into MyInvestmentActivity and PropertyFragment's child manager. A test should recreate the activity and check that exactly one non-hidden fragment sits in the container.